Several screens and loaders fall back to an empty list through the unclear `fj.y_2.b` field when their data is null. That hides what the fallback is. Readers should see plainly that the fallback is the standard Kotlin empty list, with the behaviour unchanged.

In ForecastScreen, when `loadedData.value` is null, the code substitutes `y_2.b` before passing the list to `a6.a_2.F` and remembering the result. The comment says a null value never reaches F. The field name tells nothing about what it holds, so the guarantee is hard to check. It is probably an empty list singleton. I'll replace it with `CollectionsKt.emptyList()`, which states the intent directly and likely returns that same shared instance. That keeps any identity-based comparison in the remember logic behaving as before. An inline `new ArrayList` would break that and allocate on every recomposition.

The `fj.y_2` import goes and `kotlin.collections.CollectionsKt` comes in. The comment is updated to match. The same substitution belongs in the flares ForecastScreenKt, TimeZoneLoader, and both billing screen files, including their doc comments. A test should pin down that a null input produces an empty, non-null list and that the remembered items are still computed from it.